The About and Privacy policy screens need to show the organisation's own about-us and privacy-policy texts. The content record from the server already carries about_us, faq and privacy_policy, but the screen that fetches it only ever puts the faq HTML into its WebView and always titles itself "FAQ's". The wanted outcome is that FAQ, About and Privacy policy each show their matching text under their own title, with the FAQ screen behaving as it does now. The same record should not need a separate request path for each screen.

The Faq fragment requests the content record and reads the "Details" object. It fills an AboutModel and then loads only object.getString("faq"), with CRLF pairs stripped, into the WebView. In onViewCreated it sets the activity title to the fixed string "FAQ's". While filling the model, the faq setter receives "privacy_policy" and the privacy-policy setter receives "faq". Nothing reads the model further here, so the swap has no visible effect today. It is still wrong, and I'll correct it while I'm in this code.

Copying the fragment for About and Privacy policy would duplicate the request, the spinner handling and the loadData call. Instead I'll give the fragment two package-visible fields: the name of the string to load and the screen title. They default to "faq" and "FAQ's", so the existing FAQ screen is unchanged. loadData will read the named field and onViewCreated will apply the stored title. The About and Privacy policy screens then only need to set those two fields. Those screens, and whoever opens them from the drawer, still need a look to confirm they set the fields before the view is created, because onViewCreated reads the title then. If the chosen field is missing from "Details", getString throws, and that is caught by the existing catch, which prints the stack trace. The note about '#' and '%' with loadData applies equally to the other two texts.

A test should open each of the three drawer entries as a signed-in user. It should check that the activity title matches the screen and that the WebView received the corresponding text from the seeded record. It also needs to confirm that FAQ still shows the faq text and not the privacy policy.